On the rating/review list screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those reviews are never shown. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore the activity increments page before calling initDate. The failure callback stops the refresh and load-more spinners and shows the errintent toast, but it never touches page. So after a failed request the counter points one page past what was actually loaded, and the user silently loses that page. The existing comment even describes this behaviour. The simplest fix is to undo the increment in the failure path, after the spinners are finished, instead of moving the increment into the success handler. Moving it would mean reworking how initDate builds its request.

I guard the decrement with page > 1. That way a failed first load or pull-to-refresh, which probably resets page to 1, cannot drive the counter to 0 or below. I also update the comment in onLoadMore so it describes the rollback. A test should fail a load-more at page 2, then trigger another load-more and check that it requests page 2 again. It should also check that a failed first load leaves page at 1.